The callback interface's only method is called onFailure, yet it also receives success. LoginCallbackAdapter passes 0 to it from onSuccess, and ClientInitTask does the same when already connected. The method should be named for what it does, receiving a result code, so that callers and implementers read correctly.

Today ErrorCodeCallback declares a single method, onFailure(int code), and its own doc comment says it receives a result code with 0 meaning success. LoginCallbackAdapter forwards both onError and onSuccess through it. ClientInitTask calls it with 0 on several success paths and with -3 or -1 on failure. A reader who sees onFailure(0) can easily take it as an error, and that is where a bug could creep in. I rename the method to onResult. I am not adding a separate onSuccess method, because RetryCallback and TokenRetryCallback already branch on or pass along the code as one value. Splitting it would mean changing their logic, not just the name.

Since this is an interface rename, every implementer and caller has to move together. That covers RetryCallback, TokenRetryCallback, LoginCallbackAdapter, TokenLoginTask, RoomPromoteTask, ClientInitTask and TaskRunner. In this class, the immediate -1 that is reported when worker.submit returns null switches to onResult in both the login path and the token renewal path. Behaviour should not change at all. A test could check that a null from submit still delivers -1 to the callback, and that the adapter still maps onSuccess to 0.